In the Settings notification save view, the duration wheel holds on to whichever seconds handler existed when it was built. If that handler is replaced later, wheel changes still reach the old one. Wheel changes should reach the current handler, together with the revision read after the change, so saving uses fresh state.

Right now `createWheel` builds a `NativeNotificationDurationWheel` and hands it the `onSeconds` field value directly. `readRevision` and `interactionChanged` already go through `NotificationWheelCallbacksFunction` wrappers that look up the current field each time. So replacing those two takes effect after the wheel exists, but replacing `onSeconds` does not: the wheel keeps the stale function. There is a second gap. The seconds reach the handler with no revision, so a save cannot tell whether the value matches the latest state.

I'll pass a `MergedLambda0(this, (byte) 1)` instead, cast to `Function1`. Its case 1 should read the current `onSeconds` at call time and pair the seconds with the revision read afterwards. I still need to check that case 1 exists in `MergedLambda0` and does exactly that, and how the receiving handler expects the pair. I'll update the doc comment to say so. A test should replace the handler after the wheel is built, turn the wheel, and check that the new handler receives the value with the later revision. The accessibility imports in `SettingsTest` suggest it can probably drive `NativeDurationWheelView` directly.